The feed's post model has a name, UserInfo4, that reads like a numbered user-profile class, but it actually carries a moment post: its description, topic, gift top list, like flag, in-room state and similar fields. The feed adapter, the item view, the moment list screen and the photo viewer all pass it around, so anyone reading that code is misled about what each item is. Please give the type a name that says plainly it is a moment post, and update every place that uses it, including its nested topic and gift-top types. Nothing should change for users.

Today DynamicFeedAdapter treats every list item as a UserInfo4. onBindItem casts its item argument to it, and getItemType casts the getItem result to it. bindItem and bindDynamicItem take it as a parameter. The DynamicHolder and BirthdayPartyHolder keep it in dynamicData and dynamicInfo, and the PartyItemListener callbacks hand it out. bindPublishClick reads its nested MusicInfo through getTpInfo, and the gift row reads a list of its nested GiftTopUser. None of this describes a user. These are posts with a topic, a top-three gift list, a voiceSweetheart flag, an inRoom value and a description that the item view parses for an actId. The name is simply wrong for the data, and the numeric suffix says nothing at all.

I plan a straight rename of the class and keep its nested types, MusicInfo and GiftTopUser, inside it. Java has no type alias. A thin subclass or wrapper with a better name would leave two names for one thing, and every cast, such as the one in getItemType or the nextInfo lookup in bindBirthdayHeader, would have to pick one. That would only spread the confusion. A rename keeps every field and getter as it is, so getTpInfo, getGiftTop3, getVoiceSweetheart and getInRoom keep their meaning and the change stays mechanical.

In the adapter the new name has to reach every cast, field type, parameter type, listener signature and local, including the locals inside the click listeners. Outside it the same goes for WastorDynamicItemView's item field and its bind and loadActivityInfo methods, MomentListFragment's popup, delete, like, menu and guide methods along with its typed adapter data list, and WastorDynamicPhotoBigActivity's field, its start method, its getInfo accessor and its intent read. Imports have to follow. Other callers probably exist, so I will search the whole project for the old name and for the qualified nested names and leave none behind.

The main edge case is serialization. The photo activity passes the object through putExtra and reads it back with getSerializableExtra, then casts it. A renamed class is fine within one running app. But if anything writes this object to disk or a cache with Java serialization, the old records will not load under the new class name. That needs a look, as do any keep or shrinker rules and any reflection that names the class as a string. JSON mapping by field name should not be affected, because the fields stay the same.

Behaviour must stay the same. getItemType keeps its order: type 100 first, then voiceSweetheart, then video users, then clientType 1, with everything else becoming a DynamicHolder. bindBirthdayHeader still hides the bottom line when the next item has voiceSweetheart equal to 1. The topic list still holds at most the one tp entry. The gift list and charm text still hide together when the top list is null or empty. The publish click still pre-fills a topic only when the topic id is positive. The loadPartyDetail callback still ignores failures and null data.

A test should first confirm that the project compiles with no reference to the old name left. Then it should pin down getItemType for each of those type combinations and check that a post survives the intent round trip into the photo viewer with its topic and gift list intact. A bind test should also confirm that the topic and gift rows show and hide exactly as before.